Database and settings access is spread across several overlapping entry points: a `DatabaseProvider` singleton, a `ServiceLocator`, a bare `di.AppContainer`, and a `SettingsSource`. Each call site reaches the database or settings store through whichever one it happens to import. The ViewModel factory should obtain the database and settings store from the same single app-wide container as the rest of the app, so there is one way to get shared dependencies.

The factory's creation branches currently reach the database through `DatabaseProvider.INSTANCE`. Case 3 builds an `ImportStateViewModel` from `agendaRepository()`. Case 4 builds a `SettingsViewModel` from `codeSettingDao()`. Case 5 pulls both the `OhMyShiftDatabase` and the `SettingsStore` through `getDatabase(context)` and `getSettingsStore(context)`. Other parts of the app are moving to `app.di.AppContainer`, for example `DepartmentViewModel` and the Kotlin task classes, so keeping `DatabaseProvider` here would leave two holders that could end up creating separate database instances.

The lightest move is to swap the import and point each branch at `AppContainer.INSTANCE`. The method names and the local `provider` variable stay the same, so the construction logic does not change. That only works if `AppContainer` exposes the same Java-visible `INSTANCE`, `getDatabase` and `getSettingsStore` signatures, and I still need to confirm that. Other callers already reach `app.di.AppContainer` in place of `DatabaseProvider`, `ServiceLocator` or `SettingsSource`, so they have already had the same treatment. The renamed `preferencesFlow` and `me` members belong to that wider sweep. A test should check that cases 3 to 5 still return their ViewModels and that case 5 gets its database and settings store from the same container instance.